The search detail screen no longer builds against the rest of the app. Its view binding expects view fields the fragment does not declare. Collaborators that now live outside the fragment need to read its state. Several APIs it calls have moved or changed shape: the download/permission delegate, the inline image click callback, the image viewer intent, the expandable model item type, and the adapter item's recipients. The screen should compile and behave as before. Hits should load, rows should expand, attachments should download, images should open, and the open button should lead to the conversation or thread.

Today SearchDetailFragment keeps almost everything private. That includes searchId, searchDetailId, detailLink, the conversation flag, channelId, conversationId, postId, currentUserId, workspaceId, the download delegate, the adapter and the flipper. It also declares none of the view fields that its ButterKnife binding writes into. Other fragments in the project have the same binding problem. They get nullable @JvmField view properties named the way their _ViewBinding classes expect, so that the generated Java can assign them directly. I'll do the same here for mToolbar, mRecyclerView, mProgressView, mEmptyView, mOpenButton and mClosedBannerView. I'll leave the existing private recyclerView and openButton alone, because the rest of the fragment uses those.

The visibility change is driven by the pieces that now sit outside the class. The open button's click handling, the first-load sync action and the divider callback all take the fragment and read its fields. The open button reads conversation, conversationId, channelId, postId, currentUserId and workspaceId. The sync action reads workspaceId, searchId and searchDetailId. So those properties, plus adapter, flipper and downloadAttachmentDelegate, become public. I'd rather expose them than thread a dozen constructor arguments through each helper. The values are set late, after the first load, and the helpers need to see the current state at click time, not a snapshot. The -1 sentinels are documented as staying at -1 until the first non-empty load, and the open button handler returns early on them. I'm keeping those semantics unchanged.

The remaining fixes are signature drift. The download delegate is now the external storage permission handler in the conversation detail package. Importing it under the old name as an alias keeps the property type and its call sites untouched. SearchDetailModelItem is generic now, so the expand toggle casts to SearchDetailModelItem<*>. It only flips isExpanded and adds the index to loader.expanded, so the type argument doesn't matter. The avatar click reads recipientArray instead of recipients. The inline image listener now receives imageUrl first and a non-null imageName. I have to be careful there, because ImageViewerActivity.newIntent still takes the name before the url. Swapping them silently would open the wrong thing. The divider callback moves to SearchDetailDividers.

onCreateLoader passed the nullable context into SearchDetailLoader. I'll use requireContext(), which is fine because loaders are created while the fragment is attached. The loader's declared type no longer lines up with LoaderCallbacks<LoaderData<SearchDetailItemAdapter.AdapterItem>>, so it needs an unchecked cast. I'll suppress the warning locally rather than widen the callback type. Widening it would ripple into onLoadFinished and the adapter. The cast is only sound if the loader really produces adapter items, and that still needs a look in SearchDetailLoader.

Other things to check include the item menu, the reactions sheet and the permission result path. They go through extension names like menuConfig, actionListener, reactorArray and requestPermission. Those map onto the current MenuBottomSheet, ReactionData and PermissionRequester members, so the fragment body can keep calling them as it does. The item index comment still holds. item.index points into the loader's model items, not the adapter position, because collapsed rows make the two lists differ.

A test should open the fragment and check that the binding doesn't crash. It should check that expanding a collapsed row toggles only that model item. It should check that the open button does nothing before a load has set the ids, and that afterwards it starts the conversation or post detail depending on conversation. It should check that tapping an inline image builds the viewer intent with name and url in the right slots.